The billing manager does not compile against the Play Billing library. It imports `Purchase` and `SkuDetails` from our own billing package rather than the library's, and it reads the raw purchase JSON and the SKU price through an unclear accessor `a()`. The manager should use the library types and their documented getters. That way purchases, prices and the consume flow work with the real billing client.

There is also a problem when consuming a product. If looking up purchases fails, the caller should get exactly one failure result and nothing more afterwards.

The manager implements the library's `PurchasesUpdatedListener` and uses its `SkuDetailsParams` and `ConsumeParams`. Yet it takes `Purchase` and `SkuDetails` from `com.obrara.smileyapplibrary.billing`. Those types don't match what the library's callbacks hand back. The code also calls `p.a()`, `skuDetails.a()` and `purchase.a()`, and that name doesn't tell me which field it returns. From how the values are used, I can work it out: the `PurchaseInfo` constructor takes the token, the skus and the raw purchase data, and `SkuInfo` takes the sku, the price and the details object. So the purchase value should be `getOriginalJson()` and the SKU value should be `getPrice()`. The consume log line should also print `getOriginalJson()`.

Changing the two imports to `com.android.billingclient.api` is the smallest fix. Another option is to keep local wrapper types and convert at every callback, but that adds nothing, because `PurchaseInfo` and `SkuInfo` already act as our own app-facing types. Callers such as `SmileyApplication` appear to be moving to those two types as well. I still need to check whether anything else imports the local `Purchase` or `SkuDetails`, and whether those classes can be deleted.

In the consume-by-sku path, a failed purchases query calls `callback.onConsumeFinished(false, ...)` inside the `if`, with the loop over purchases in the `else`. If code follows that if/else, such as a "not found" report or a second callback, it probably still runs after the failure. The caller could then be notified twice. Returning right after reporting the failure makes the failure the only outcome. The `callback != null` guard stays in place.

A test should check three things:
- When the purchases query fails, the callback fires exactly once with `false` and the debug message.
- `onPurchasesLoaded` receives `PurchaseInfo` objects carrying the token, the skus and the original JSON.
- `skuDetailsMap` stores each sku with its formatted price.